The level guide screen ("用户升级攻略") does not work. Its view fields carry @BindView with no resource id, and three text views share one annotation, so the views never bind. The screen also calls its HTTP request and Glide image loading through single-letter entry points (c_2, i, j.d, a_2.e().a(...).b(...)) whose meaning is unclear. It should fetch the user's level info, show the level icon and name, and list each level's icon, name and gold cost. Its code should read like the neighbouring screens that use the same network and image APIs.

Right now LevelIntroduceActivity declares contentIv, infoTv, levelStartTv, levelEndTv, seekBar and contentRv with a bare @BindView. Butter Knife needs a view id on every annotated field, and one annotation gives several fields the same id, so `TextView infoTv, levelStartTv, levelEndTv` under one @BindView can't bind to three different views. In onCreate the screen puts the user id into a map. It posts the map as "param" to the getUserLevelInfo endpoint through a chain of one-letter calls and gets back an untyped ResponseCallback whose onResponse takes an Object. Image loading for the header icon and for each recycler row goes through c_2.a(...).a(url).a(j.d) with an (i) cast and a final .a(view). None of it says what it does, and it doesn't match how the rest of the app is being written.

I'll give each field its own @BindView with an explicit id: content_iv, info_tv, level_start_tv, level_end_tv, seek_bar and content_rv. Those ids still need a check against the activity layout. The row adapter already looks up R.id.content_iv, content_tv and gold_tv on the item view, so those stay as they are. For the request I'll use the same builder chain the sibling screens are moving to, like LiveEndActivity and DynamicVideoPlayActivity: a url, the "param" value serialized from the map, then build and execute. The callback becomes typed as ResponseCallback<BaseResponse<CallbackBean>>. I'll use the same string form of the user id as LiveEndActivity. I'm choosing this over keeping thin wrappers around the old calls because every screen is being converted the same way, and a local shim would leave this file the odd one out.

For images I'll write Glide.with(context).load(url).diskCacheStrategy(...).into(view) and keep the RequestBuilder cast, just as the other screens keep theirs. I'm reading the old j.d argument as the resource-level disk cache, so I map it to DiskCacheStrategy.RESOURCE. That way caching behaviour should stay the same and only readability changes. The same rewrite goes into the row adapter's convert, which loads item.icon_url through LevelIntroduceActivity.this.mContext.

handleResponse keeps its (BaseResponse) cast and its body. The check on result.userLevelInfo being non-null still guards the icon load and the level_name text. The comment about what shows when there is no level list still applies. The DecimalFormat used for consume_gold in the rows doesn't change. The onError path should also get a look so it uses the same okhttp Call type that LiveEndActivity now declares, if this screen overrides it.

A test should open the screen and check that all six bound views are non-null. It should check that the request carries a "param" body containing the userId. With a stubbed response, it should check that level_start_tv shows level_name and the icon loads into content_iv. It should also cover a null userLevelInfo, which must skip the header without crashing, and check that each row shows its name and formatted gold cost.